When a user taps the button to photograph a receipt, the camera app takes over. If the receipt screen is recreated meanwhile (for example after a rotation or when the system reclaims it), the returning photo no longer reaches it properly: the screen has forgotten where the picture was to be written. The user then never gets the "Thank you" result and the receipt is effectively lost. The receipt screen should accept and process a photo even when it was recreated while the camera was open, just as it does when it stayed alive.

Today ReceiptCapture keeps the target file for the camera in the field mCurrentPhotoPath. The field is set before the camera intent is launched, and the result handler relies on it when the picture comes back. It lives only in the instance. So if the activity is destroyed and recreated while the camera is in front, the new instance starts with the field at its default. The result is then delivered to an object that does not know which file holds the photo. That is the whole cause: the path is state that has to outlive the instance, and nothing saves it.

The simplest fitting fix is the standard instance-state bundle. I'll override onSaveInstanceState to put mCurrentPhotoPath under a key, and read it back in onCreate when savedInstanceState is non-null, falling back to "" when the key is missing. I'll do the restore early, right after super.onCreate and before setContentView. That way anything later in onCreate that might look at the path already sees the restored value. I could instead derive the path from the returned intent or keep it in a static field. But the camera result carries nothing about the file, and a static would not survive process death, which the bundle does. I'll add a brief comment saying why the path is saved.

For the test, the existing helper open only hands back the activity, so a test cannot recreate it. I'll split it so a helper returns the ActivityController and open just calls get() on it. In the same way, photo currently both writes the JPEG to rc.mCurrentPhotoPath and delivers the result. I'll separate out the preparation part, which types the amount, presses the button, writes the picture and returns the capture intent. photo then calls it and delivers RESULT_OK itself, so the existing tests keep working unchanged.

The new test should pin down the real sequence: open the screen, prepare a capture of "2500", call controller.recreate(), and wait for any loading dialog to close as the original setup does. Then it delivers the result to controller.get(), which is the new instance, and expects the "Result" dialog to contain "Thank you". Since the photo file was written to the old instance's path, this passes only if the recreated instance restored that path. One thing to check is whether the typed amount also survives recreation. EditText usually saves its own text, but the flow probably also depends on other fields that I should look at.